Reusing one video uploader instance for a second upload gives the second file the first file's object key, so it overwrites the earlier video. Each upload needs its own key. Files ending in an uppercase ".MP4" should also keep the ".mp4" suffix on their key.

Right now generateKey builds objectKey once and caches it on the instance. Its doc comment says every later call on the instance returns that same value. That caching is meant to keep the upload, the putObjectACL call and the returned URL on one object. The trouble is that nothing clears objectKey between uploads, so a second upload on the same uploader reuses the old key. I plan to reset objectKey to an empty string in the upload path, right after the null-file check and before the private-bucket branch. That keeps the caching within a single upload. The guard in generateKey probably treats an empty key as not yet built. I still need to check that it tests for empty and not only for null, or this reset won't take effect. I'll also update the comment to say "once per upload".

The suffix check uses lastIndexOf(".mp4"), which is case-sensitive. For "clip.MP4" it returns -1, and substring(-1) throws, so the suffix is dropped. Taking lastIndexOf('.') and comparing the extension with equalsIgnoreCase fixes this, and ".mov" or "a.mp4.mov" still get no suffix. A name with no dot still gives -1. The surrounding try probably catches that, but I'll confirm. Tests should cover two successive uploads getting different keys, a stable key within one upload, and ".MP4" gaining the suffix.